The generated view binder for RetrieveSuccessWelcomeActivity still uses the old Finder lookup and cast calls, and it never releases its bound view. It should match the current ButterKnife Finder API and clear mWaitingBar on unbind, so the activity's view is not retained after teardown.

Right now the binder's `a` method looks up `R.id.loading_progress` with `finder.a(...)` and casts it through the static `ButterKnife.Finder.a(view)`. That cast carries no id or field description, so a wrong view type would fail without saying which field was at fault. There is also no `unbind`, so `mWaitingBar` keeps pointing at the ProgressBar after the activity is torn down. The other binders, such as RetrievePwdStepOne and RetrievePwdStepThree, are moving to `findRequiredView` plus `castView` with the id and the quoted field-name text. I'll do the same here so this binder stays consistent with them.

I'll add `unbind(T target2)`, which sets `mWaitingBar` to null, the same way the step-one and step-three binders clear their fields. I'm leaving the method named `a`, as those two still do. Some binders, like DeviceSettingActivity, rename it to `bind`, so the base ViewBinder interface probably needs a look to confirm which name it declares. A test should bind a layout containing a ProgressBar under that id and check that the field is set. It should also check that a missing view or a wrong type reports the field name, and that `unbind` leaves the field null.